The live-classes fetch fills only the navigation list, so anything watching the plain live-video list never gets the live data. The timetable probably misses an entry because of this. Streamed records should also be able to open in the newer streaming player when a setting asks for it.

Today the `getLiveVideos` callback in `LiveUpcomingViewModel` parses the response into `NavigationLiveClassDataModel` items and posts them to `navigationLiveClasses`. That is all it does. `liveVideos` is not fed from this call, so observers of it see nothing. I will parse the same response a second time, as `LiveVideoModel`, and post it to `liveVideos` inside the same callback. This beats firing a second request, and it beats converting one model into the other, because both lists come from one payload and arrive together. With that feed in place, the timetable should gain a row. The timetable assertion in `LiveAndDownloadsTest` therefore moves from 2 items to 3. Row 0 must still be the "Live doubt class" live holder, and clicking it must still open `ExoLiveActivity`.

Separately, `playDirect` in `DismissableDialogHolder` picks only between `StreamingActivity` and `WebViewPlayerActivity`. For streamed videos, I will check `AppConfig.setting("record_player")`. When it equals "new_streaming", the video goes to `NewStreamingActivity`; otherwise it goes to `StreamingActivity` as before. Non-streamed videos still go to the web view. I still need to check how the free-course record path chooses its player. The test there should pin down a single link opening `NewStreamingActivity` with two quality entries, and a low-quality download label that begins "Download Video (".